The Gomoku rules' search root still comes back as the older `SearchNode` type. The search now plays moves on and takes them back from a game position it can apply and undo moves on. So the root handed out should be that game state, letting Gomoku searches run on the same position abstraction as the rest of the engine.

Right now `createRoot` in `GomokuRules` takes the board state and casts it to `GomokuGame`. It casts that game's `settingsHandler` to `GomokuGameImpl` and returns a fresh `GomokuGameImpl` copy, but it declares the return as `search.SearchNode`. The alpha-beta code and `SearchRequest` now hold their root as `app.value.GameState`, and `GomokuGameImpl` implements `GameState<GomokuPieceMove>`. So the natural fix is to declare the return as `GameState` and import `app.value.GameState` in place of `search.SearchNode`. I keep the copy-construction body unchanged, because the search mutates the root through `applyMove`/`undo`, and a copy keeps the live game untouched.

The method's return type must match the `SearchContext` interface, so that declaration probably needs the same change, along with any other implementers and callers that still expect `SearchNode`. I leave the return raw, the same as the old signature. A test should check that the returned root is a separate copy, so that playing and undoing moves on it leaves the original game unchanged.